The car logic compares steering and pending-key values against bare numbers such as 52, 54, 55 and 57. A reader has to know that these are keypad codes, and which digit each one is, to follow the turning, braking and sprite-pose rules. The file also carries small pieces of noise that hide intent: redundant narrowing casts, "+ 0" and "- 0" terms in draw coordinates, and a temporary that is returned immediately. I want the file to read clearly, with named keypad constants in place of the bare codes, and with behaviour exactly as it is now.

Every keypad comparison in the file uses a raw integer. Right now steerKey and RaceCanvas.pendingKey are tested against 52 and 54 for plain left and right, 55 and 57 for the diagonal keys that drive the skid and fall logic, and 53 alongside 55 and 57 in updateStraight. The values are assigned in the same form, for example steerKey = 52 or 54 in the AI steering branches. They are also passed as arguments to updateTyreGrip. Nothing tells the reader that 52 means the 4 key. The pairing rules, such as 54 going with 57 on the right side and 52 with 55 on the left, are easy to get wrong when editing.

RaceCanvas already exposes names for these codes: KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM7 and KEY_NUM9. They are probably the standard canvas keypad constants, which map the digits to their character codes. I still need to confirm they resolve to 52 through 57 as expected, but since no other file changes, they have to be reachable through RaceCanvas already. I'll use them rather than adding new constants to GameConstants. That avoids a second set of names for the same values, and it keeps the comparisons tied to the same source that produces pendingKey. I'll qualify them with RaceCanvas everywhere, even in the steerKey fields, so the meaning is consistent.

While I'm in the file I'll remove the other noise, but only where the result is provably identical. In the skid-mark update, `+= (short)(expr)` can drop the cast because compound assignment narrows to short anyway, and narrowing before or after the addition gives the same low 16 bits. The calls to reduceSteer and advanceSteer can drop `(short)` on steerStep. It is a byte, so widening happens implicitly if the parameter is short; I should confirm the parameter type. In updateTurnDecision, the inner `(byte)` on difference - 32 is redundant. That branch only runs when difference is at least 16, and a byte can be at most 127, so difference - 32 lies between -16 and 95. That already fits in a byte, and the outer cast is kept. diffHeading can return its expression directly.

In the brake-sprite drawing, the "- 0" in setClip and the "+ 0" in the screenX and screenY terms change nothing. Dropping them makes the first setClip match the one after drawSprite. I'll leave the numeric speed thresholds like 1536 and the table indices alone. They are tuning values rather than key codes, and naming them is a separate job.

The edge cases are the places where key codes are mixed in one condition. In updateStraight, the outer test accepts 5, 7 or 9, and the inner test then singles out 7 and 9 for turning. The pose logic in the sprite routine has two pairings: steerDirection 1 goes with the 6 and 9 keys, and steerDirection 2 with the 4 and 7 keys. The end-of-turn reset checks that steerKey is none of the four steering keys. Each replacement has to keep the exact digit, or left and right swap silently. So I'll map each number once and re-read every condition against that mapping rather than trusting find-and-replace.

I don't expect any test to need new expectations, because the behaviour must not move. What's worth pinning down is a check that KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM7 and KEY_NUM9 equal 52, 53, 54, 55 and 57. With that, every substitution is mechanically equivalent. A short replay of a race with fixed inputs would also help: held 4 and 6, then 7 and 9 above the 1536 speed threshold. It should show the same headings, skid marks and poses as before.